The adapter for the publish-images screen overrides its base adapter's hooks under names that no longer match the other adapters. It uses setItems, addItem, onCreateItemHolder and onBindItemHolder. It also uses single-letter methods whose purpose is unclear: f, d and e for change notifications and b for the view type. The base adapters are moving to one shared naming scheme. This adapter has to override and call the same names as the rest so it keeps compiling and stays readable. Its behaviour must not change: tag handling, insertion, deletion and view types all stay as they are.

Today this adapter keeps an "append" tag item at the end of its list. setItems clears the list, adds a no-arg ItemData as the tag, then inserts the incoming data at index 0 so the tag ends up last, and calls f(). addItem inserts before the tag at size minus one and calls d with that index. The delete handler removes the item, calls e with the holder's adapter position, and then tells the listener. b(position) returns the view type taken from ItemData.type. Judging from where they sit, f, d and e are a full refresh, an insert notice and a removal notice. Their names say none of that, and neither does b.

The other adapters are being moved onto createItemViewHolder, bindItemViewHolder and getItemViewType, with items, inflater and context as field names and notifyDataSetChanged as the refresh. The @Override annotations here will break unless this class follows. So I rename the overrides to replaceItems, appendItem, createItemViewHolder, bindItemViewHolder and getItemViewType. I swap the opaque calls for the standard RecyclerView notifications notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. I could keep the old names as aliases, but two names for one hook invite overriding the wrong one, so I won't. Any callers of setItems or addItem on this adapter still need a look and an update.

The bodies otherwise stay as they are. Null or empty input to replaceItems still leaves the items untouched. The tag stays last, and appending when only the tag is present inserts at 0. Removal is still notified before the delete listener runs. A test should check a few things. Three images give four items with the tag at index 3. An append lands just before the tag and notifies an insert at that index. A delete notifies removal at the holder's position. The view type still mirrors ItemData.type.